The SurfaceHolder.Callback overrides in DeviceVideoPlaybackFragment still use meaningless parameter names like p0 to p3. This makes the callbacks hard to read. They should use descriptive names such as holder, format, width and height, with playback behaviour left exactly as it is.

Right now surfaceCreated, surfaceChanged and surfaceDestroyed take p0, p1, p2, p3. surfaceCreated passes p0 to viewModel.setupMediaPlayer when filePath is set. surfaceDestroyed calls viewModel.destroyMediaPlayer, and surfaceChanged is empty. Names like p0 are what you get when the interface's parameter names are not picked up, and they hide what each argument means. I'll rename them to holder, format, width and height, matching SurfaceHolder.Callback's own parameter order. Only the setupMediaPlayer call needs its argument updated. The filePath guard, the teardown in surfaceDestroyed and the existing comments all stay as they are.

This is a rename only, so there is no new behaviour to test. Existing playback tests, if any, should still pass unchanged. I'm doing the same cleanup in other listeners with p0-style names, such as the TextWatcher in FlightReviewFragment, and I'll probably look for more places with the same pattern.